Picking any quick action below position 8 in the quick action list stores a tag that the rest of the app probably does not recognise, so that quick button likely ends up with the wrong icon or action. Those later choices should store the value the rest of the app expects, so they work like the other entries.

In the click listener of `QuickActionAdapter`, the switch on `choice` maps list positions to tags on `MySchoolDay.calendarModule.currentQuickButton`. The comment already explains that positions 4 to 7 map to tags 5 to 8 and position 8 maps to 88. Any later position hits the default branch, which sets 98. The code that reads the tags back, after the icons are refreshed, probably uses 99 for this catch-all action and not 98. So these later choices fall through to nothing useful. I am changing the default branch to set 99 and updating the comment to match. I am not teaching the readers to accept 98, because the rest of the app probably already treats 99 as the meaning.

The explicit cases 0 to 8 stay exactly as they are. I still need to check two things. First, that every place that reads or saves these tags really handles 99. Second, whether any saved tag of 98 from earlier use needs migrating. A test should check that choosing a position past 8 leaves the button tagged 99, and that positions 4 to 8 still give 5 to 8 and 88.